The upgrade's summary report should never say the upgrade succeeded when it cannot actually confirm it. If there is no database connection to read the recorded feature states from, the report must say "Upgrade Failed" rather than imply success. Operators rely on this summary to decide whether a rerun is needed, so a false success is misleading.

The existing test marks DW2PS1UPG.Scheduler as upgraded, leaves OES not upgraded, and checks that DW2PS1Upgrade.generateSummaryReport prints "DW2PS1UPG.Scheduler:Y", "DW2PS1UPG.OES:N" and "Upgrade Failed". Nothing covers a null connection. That case is realistic: oimConn can stay null. I'm less sure what the report prints then, but it probably falls through to a success message or throws before printing any verdict. Neither is acceptable. In the upgrade driver I'm also recording a static upgradeStepFailed whenever a guarded step's catch block runs. And I'm switching the patch-flag checks to "true".equals(...), so a missing property counts as false instead of throwing. The report logic itself still needs a check so that a null connection yields failure.

For the tests, I'm pulling the System.out capture into a private static summary(Connection) helper so both tests share it and always restore the stream in finally. The new test only passes null and asserts that "Upgrade Failed" appears, which pins down that failure is reported. One edge to watch is that upgradeStepFailed is static, so state can leak between tests in one JVM.